On the withdrawal screen, an amount of just "." gets past the "please fill in the amount" check and crashes when it is parsed. A reply the client cannot read fails silently. Both cases should end in a clear toast, not a crash or silence.

When the confirm button is pressed, the handler reads edNeedMoney's text and only rejects it if TextUtils.isEmpty(price). Otherwise it goes on to Float.parseFloat(price). The input probably allows decimals, so a lone "." is possible, and parseFloat throws NumberFormatException on it. I'll treat "." the same as empty and show the existing "请填写提现金额" toast. Wrapping parseFloat in a try would also work, but the only bad string the field plausibly lets through is ".", so an explicit check is clearer.

In the two handler cases that parse the server's JSON, the JSONException catch only calls printStackTrace. I'll add a "服务器异常" toast there, matching what the bank-card and record screens now do for JsonSyntaxException. Tests should tap confirm with an empty amount and with "." and assert the refusal toast appears with no crash. They should also check that a malformed reply shows the server-error toast.